When the lectures screen opens from the navigation drawer, the test checks that the drawer item is selected and that the discontinuation notice appears. It does not check the screen's own toolbar title. We want the test to confirm the toolbar reads the lectures label, so a wrong or missing title fails the build.

The test in MainActivityTest opens the lectures fragment and makes two checks. It confirms that nav_lectures is checked in the navigation view. It also reads the third child of the fragment's root view and compares it with dharus_discontinue_notice. Back navigation is then checked separately. Nothing covers the title the user sees on the lectures screen, so a regression there would go unnoticed. The lectures layout probably includes its own toolbar with id toolbar.

I'll find the Toolbar by R.id.toolbar inside lectures.requireView() and compare getTitle().toString() with the nav_drawer_lectures string. Searching inside the fragment's view rather than the activity ties the assertion to the lectures toolbar, not some other one that happens to be on screen. Using the resource string rather than a literal keeps the test valid across locales. The only other change is importing androidx.appcompat.widget.Toolbar. If getTitle() returns null, the test fails with an exception, and that is an acceptable way for it to fail.